Batch property changes misbehave when something goes wrong. If the last write in a batch fails, rollback is never attempted even when it was requested, and the caller is still told the batch succeeded. Undoing a password change always writes a fixed default instead of the password the device actually had. Without a listener, a rollback keeps writing after a failed step and leaves the connection outside the authenticated state, and a failure without rollback can leave it there too. Failures should be handled the same way at every step, with or without a listener.

The commit task in MultiplePropertyChangeBuilder writes the actions one by one. Inside the loop, a failed write either calls rollback() when rollbackIfFail is set or reports the failure. After the loop, run() waits on the binary semaphore for the last write. That wait checks lock.changeFailed() only to choose which listener callback to fire. It never rolls back and always returns true. So a failure on the final action, or on a single-action batch, escapes the rollback the caller asked for and looks like success to anything reading the return value. In the loop's non-rollback branch, triggerFailureEvent() also runs without first calling changeStateToAuthenticatedState(provider), so the connection state probably stays where the write left it.

I handle a failed last write the same way as a failure in the loop. I read changeFailed() once into a local so the later branches agree. I set rollbackIndex to changeIndex - 1, because that is the write that failed and the one to roll back from or resume at. If rollbackIfFail is set, I call rollback(), release the semaphore so the RollbackTask can take it for its own writes, and return false. Otherwise I reset the state, fire onChangeMultiplePropertyFailed as before, and return !lastChangeFailed. I could have left the tail alone and relied on the listener callback, but then callers without a listener, or callers that read the result, still get the wrong answer. The return value has to change too. Whatever consumes it still needs a look, to confirm false is read as failure. In the loop's non-rollback branch I reset the state before triggerFailureEvent(), matching the tail.

RollbackTask has two listener-only gaps. When a rollback write fails, it returns only if a listener exists. Without one, the loop moves on to the next action on top of a failed write. Its final wait and the reset to the authenticated state also sit inside the listener check, so a rollback without a listener leaves the state changed. I make the early return and the final acquire-and-reset unconditional, and keep only the callbacks behind the null check. On InterruptedException, the failure event still goes only to an existing listener.

The password rollback is the last piece. The previous value for CHANGE_PASSWORD is hard-coded to "000000", so rolling back a password change writes that default whatever the device really used. Peripheral now keeps a password field for the value the device was last authenticated with or changed to. I read it through peripheral.getPassword(). Whether it is set on successful authentication and on a successful password change depends on code outside this class and needs checking. If no password was ever recorded, getPassword() returns null, and how the change action treats a null previous value should be confirmed. The field is deliberately not parcelled, so a Peripheral rebuilt from a Parcel has no password, which is the same null case. The same Peripheral change now writes needAuthentication to the parcel, which this class may depend on indirectly.

For tests, the most important case is a batch whose last action fails. With rollback requested, the rollback should start and the task should return false. Without rollback, failed should be reported at index changeIndex - 1 and the state should return to authenticated. A change refused before authentication should report a single failure, and a commit with rollback off should report "failed -1 -1". A rollback without a listener should stop after a failed step and still restore the state. Rolling back a password change should restore the recorded password, not "000000".

I also want a regression check that a clean batch still completes, and that a second connection can still commit.